PlayerControlsBinding4 inflates and binds against R.layout.player_controls, not its own R.layout.player_controls4. Its inflate overloads therefore build the wrong layout, and bindView resolves the wrong binding, so the cast to PlayerControlsBinding4 can fail or pair the class with the wrong views. Every inflate and bind path of this binding should use player_controls4, and its description should name that layout.

Right now the four-argument inflate, the deprecated two-argument inflate, and the bindView overload that takes a component all pass R.layout.player_controls to ViewDataBinding. The class comment names the same layout. The other inflate and bindView overloads probably route through these, so every path ends on that one id. ViewDataBinding.bind picks the binding type from the layout id before bindView casts the result. If the id belongs to another binding, the cast to PlayerControlsBinding4 does not hold. The sibling bindings have the same mismatch: ChannelItemBinding8 points at channel_item and InputFormBinding2 at LayoutIds.inputForm. Those get matched to their suffixed layouts alongside this one.

The fix is to use R.layout.player_controls4 in each of the three calls and in the header comment. I am not renaming the class to match the old layout, because each numbered binding should own its own layout, as the siblings will. I still need to confirm two things. First, that a player_controls4 resource exists, since otherwise this won't compile. Second, that the binding mapper resolves that id to this class; if it doesn't, the bindView cast still fails. A test should inflate through each overload and check that the result is a PlayerControlsBinding4 whose root is the ConstraintLayout, with the card and FrameLayout fields set. It should also check that bindView on a player_controls4 root returns without a ClassCastException.